When a screen is asked to log the user out, the saved login is cleared and the login screen opens. However, screens from the old session can stay in the back stack beneath it, so pressing back from login can return to a logged-in screen. After logout, the login screen should be the only thing in its task, with no leftover session screens underneath.

In BaseActivity, logOutIfAsked checks the named boolean extra on the Intent. If the extra is set, it calls SharedPreUtil.clear(), then hands off to UIHelper.gotoLoginActivity(this), and finishes only the current activity. Any other activities from the session that are still alive stay in the task underneath the login screen. I shouldn't change what UIHelper.gotoLoginActivity does for every other caller without checking each one. So here I build the Intent for LoginActivity myself and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the existing task before login starts. I keep finish() because the tests still assert isFinishing() on the calling screen. The UIHelper import becomes unused, and BaseActivity now needs Intent and LoginActivity instead.

A test has to pin down more than the fact that LoginActivity started. It should check that the started Intent carries both flags, masking with the combined flags and comparing. That check belongs in a shared AppTest helper, and the logout tests in HomeTabTest, SettingTest and SMainScreenTest call it in place of plain waitForStarted.